The TTS init listener drains its queued tasks through unreadable helper types such as `l3.a_2`, `d3.d.h0` and a method `c()`. This makes the startup flush hard to follow and check. The listener should use the standard Kotlin function and collection types, with unchanged behaviour: every queued task still runs once, including after a failed init.

When the engine finishes initialising, this listener takes `SpeechHelper.pendingTasks` and copies it into an iterable with `d3.d.h0`. It clears the list, then calls `c()` on each element, which is cast to `a_2`. The intent is readable: snapshot the queue, empty it, run everything, even after a failure, so that `SpeakTask` finishes its callback and a language check reports noEngine. The names hide that intent, though. Other code in the project is moving to `Function0`, `CollectionsKt` and `Unit`. `SpeakTask` and `SpeechTask` now implement `Function0` with `invoke()`, so this loop has to call `invoke()` on `Function0` elements, or it stops compiling.

I keep the snapshot-then-clear order by using `CollectionsKt.toList`, so a task that queues more work cannot disturb the loop. Anything else that puts tasks into `pendingTasks` probably also needs to become a `Function0`, and I still need to check those callers. A test should confirm that a failed init still runs every queued task exactly once and leaves the queue empty.